The public method on StatusAnggota that turns parsed Anggota results into row items is named as if it shows a dialog, but it shows none. It only converts and stores rows. Its name and doc should describe what it really does so callers and tests are not misled. Small naming and doc slips in the class should be tidied as well.

Today showStatusAnggotaDialog builds an ArrayList of RowItem from the Anggota array and stores it through setRowItem, even when the list is empty. Its own doc has to warn that it "shows no dialog itself", which tells me the name is wrong. Renaming it to storeStatusAnggotaRows fits the behaviour, and the doc can then just say it converts and stores rows, without the disclaimer. I'm renaming rather than adding a real dialog, because the storing behaviour is what callers and tests depend on. The method body stays the same.

While in the file I'll fix two more slips. The local variable named Anggota hides the type name, so it becomes anggota. The constructor note about leaving idEvent null sits on the two-argument constructor, but it belongs on the one that takes only a Context. RulesTest calls the old name in two places, so both need to switch. The test still checks the stored rows and the toast texts. Other callers probably need a search too.